On the transcript detail screen, when a segment's translation changes, for example after re-translating into a different target language, the list does not refresh that segment's row in place. The list adapter treats the edited segment as a different item, so its row is removed and re-inserted instead of updated. The row with changed text should be updated in its current position, and a test should guard this behaviour.

The diff callback on TranscriptSegmentAdapter has its two checks swapped. areItemsTheSame compares whole entities with equality, and areContentsTheSame compares only ids. When a segment keeps its id but gets a new translatedText and targetLanguage, DiffUtil sees a different item. It reports a removal and an insertion, not a change, so the row is rebuilt with a remove/insert animation where a content update belongs. The opposite case is also wrong. If two entities were somehow the same item under full equality, areContentsTheSame by id would never flag a real content change. The fix is to give identity to the id and content to data-class equality. That is the usual DiffUtil contract, and TranscriptSegmentEntity being a data class with copy makes full equality the natural content check. I see no need for a change payload here.

For the test I build the adapter on its own in AudioTransDetailActivityTest and register an AdapterDataObserver that records changed, inserted and removed events. I submit one segment, then submit a copy with translatedText set to "hola mundo" and targetLanguage set to "es-ES". ListAdapter diffs on a background thread, so I wait until currentList reflects the new text. Then I assert that the recorded events are exactly an insert at 0 followed by a change at 0, with no removal. That pins down that a translation edit updates the row in place.